Reasons for reporting or complaining about content are modelled by several separate types that do the same job. The comment report dialog uses one, the complaint dialog and its listeners use others. Each is a display string paired with a numeric code. Because of this, the shared report adapter and the listener callbacks do not agree on one element type, and every caller has to know which variant it is dealing with. I want one reason type used everywhere. The report dialog should keep the same reasons, codes, selection behaviour and empty-selection hint.

Today ReportCommentDialog builds its reason list from ReportItem objects. It creates four entries, each pairing a string resource (report_comment_content1 to content4) with a fixed code from 1 to 4, and hands them to ReportAdapter through setData(dataList, true). A click calls toggleSelection on the item. On submit it reads getSelectedItems(), shows a hint if nothing is selected, and stays open in that case. CommentComplaintDialog uses the same adapter calls with a different type. Its listeners in the activities are written against yet other names, while the reply dialogs use the complaint dialog's own type. The root problem is one concept scattered across several classes, not a defect in the dialog's own logic.

I am settling on a single ReportReason type and moving this dialog onto it. The import, the onReportItemClick signature, the selected-items list and the four constructor calls all switch over. Everything else stays as it is: the codes and their order, the toggle-on-click behaviour and the empty-selection check. I am not adding adapters or conversions between the old types, because that would keep the duplication I am trying to remove. The complaint dialog, its listener interface and every implementation of onReasonSelected have to change with this, as must ReportAdapter's element type. That type probably drives getSelectedItems and toggleSelection. The old classes can probably go once nothing references them.

One thing needs a look. The reply dialogs now build their moderation string from getText(), but their comments still describe numeric codes such as "1;3;". I need to check what moderateComment expects before I trust that. Tests should pin down that this dialog still offers four reasons with codes 1 to 4 in order. They should also check that a second tap deselects a reason and that submitting with nothing selected posts nothing.